The chat repository names its group-membership methods after unread counts and message records, which is misleading. `countUnread` actually returns a group's member count, `fetchRecords` returns member IDs, `toGroupIds` returns member IDs, and `loadBlockedGroups` loads joined groups. Callers such as the 40-member real-name verification check read as if they were comparing unread messages. The methods should be renamed to say what they do, and every caller updated, so the logic reads correctly.

In this presenter the real-name verification gate calls `messageRepo.countUnread(conversationId, false)`. It skips verification when the result is `<= 40`, and the Chinese comment there describes a count threshold. The provider's implementation takes `(easeGroupId, online)`. Its doc says that online it fetches from the server and returns 0 on failure, and offline the group must already be cached. So the value is the group's member count, not unread messages. The `group_invitation` branch calls it with `true` purely to refresh the group, and `getGroupNameAndCount` pairs the group name with the count. Both read oddly under the old name, as does the comment about counting unread later. I'm fixing this with a rename only, not by adding a wrapper, so behaviour stays identical.

I'll rename the interface methods in `ChatRepository` and the provider: `getGroupMemberCount(groupId, online)`, `fetchGroupMemberIds`, `getGroupMemberIds` and `loadJoinedGroups`. Then I'll update every caller, including the invite fragment, group settings, room status, the user-info provider and member management. Their comments need fixing too. Any remaining references in files I haven't touched still need a grep. A test should pin down that the `<= 40` boundary still yields `SKIP_CHECK`, that 41 goes to verification, and that the refresh flag is cleared after the first emission.